The role-count flow pairs favorites with their race items using the wrong join condition. It matches FavoriteEntity.id against FavoriteItemRace.favoriteId, so the counts can attach races to the wrong favorite. Each favorite's race list should contain only the races that share its uuid.

Right now observeRoleCounts in RoleDao_Impl runs a query that joins FavoriteEntity to FavoriteItemRace on FavoriteEntity.id = FavoriteItemRace.favoriteId. It then builds a map from each favorite to its list of race items, and it emits a new map whenever either table changes. Favorites and their races are probably linked by uuid, not by that id/favoriteId pair. If so, the map groups races under the wrong favorite or leaves a favorite's list empty. The fix is to join on FavoriteEntity.uuid = FavoriteItemRace.uuid. The observed tables, the flow setup and the way the map is built stay as they are.

This is generated Room code, so I also have to change the @Query on the matching RoleDao method, or the fix is overwritten on the next build. Because both tables select *, column names may clash in the cursor. I should check that the uuid columns resolve to the right entity when the map is built. A test should insert two favorites, each with its own races, and assert that each key maps only to the races with the same uuid.